The settings screens read and write preferences through a mix of accessors. Some go through AppHolder or SettingsHolder, and some use older group names such as mapSettings().colorMode(), sound() or visualAlerts(). The settings object has been reorganised into groups like map(), voice(), units() and alerts(), with renamed entries. The map theme dialog still uses the old map color accessor. It should read and store the map color mode through the current settings API, so it stays consistent with the main settings summary and the other dialogs.

Right now the map theme dialog reads the stored mode three times with appSettings.mapSettings().colorMode().get(), once for each AUTOMATIC, DAY and NIGHT check. On selection it writes the chosen mode through the same accessor. The main settings screen builds its "map colors" subtitle from appSettings.map().mapColors() after the same refactor. If this dialog kept the old path, it would drift from that screen or stop compiling once the old group is gone. So I am pointing every read and write here at appSettings.map().mapColors(). The enum constants under AppSettings.MapSettings.MapColorMode stay as they are, so only the accessor chain changes.

I am deliberately not restructuring the logic. The dialog still checks only the current mode's radio button and attaches themeClickListener only to that one. If the stored value matches none of the three, nothing is preselected. That behaviour stays untouched. The same goes for the switch on checkedId: unknown ids store nothing but still call requestDismiss. I considered reading the value once into a local instead of calling get() three times. I am keeping the existing form so this stays a pure rename and does not also change behaviour.

The same rename runs across the other settings screens: the volume subtitle and slider, voice name lookup, distance units, on-screen alerts, sound control, and restore defaults, which now calls reset(). Those need to land together, and I still need to check that no caller of mapSettings() remains. A test should pin down that a value saved through this dialog is what map().mapColors() returns and what the main settings subtitle displays. It should also cover that each stored mode preselects the matching radio button, and that an unknown checkedId leaves the stored value alone.